Two playback tests make assumptions the player doesn't guarantee. The progress test expects the seek bar to reach a full 3000 after 2000 ms of play. The shuffle test predicts the next track with a manual skip, though the track actually finishes on its own. Both tests should check what the player really promises.

In the progress test the position is already at least 2000 when `device.play(2000)` runs, and then I require `bar.getProgress() >= 3000`. That only holds if the bar updates at an exact boundary, which it probably need not. I'll play 1500 ms and require progress strictly above 2500. That still shows the bar moves with playback, leaves headroom for update timing, and keeps the `TimeFormat.format` check against `time_current`.

The shuffle test sets index 1 and calls `list.next(AdvanceReason.MANUAL)` to get the expected row. But `playToEnd()` ends the track by completion, and a completed track may advance differently from a manual skip. The result of `next` was also ignored. So I'll predict with `AdvanceReason.TRACK_COMPLETED` and use the returned boolean. If it reports an advance, the expected row is the new `getCurrentIndex()`. If not, the marked row should stay at 1, and the test should pin down that case too.